This fragment for the Sud game push room no longer compiles. Several room APIs it depends on have been renamed or reshaped in a wider sweep: the container id on the common room, the game manager's constructor, the chat manager's message method, the trick-pop click listener, the open flag on a trick item, and the pop stack's `show`. The fragment should build again against the current APIs and behave as before. The game layout must still attach to the right container, disco messages must still reach chat, and the trick menu must still start or close games.

Today the fragment looks up its activity container through `commonRoom.containerId`. It builds `SudGameManager` with `getGameHandler()` as the second argument. It posts disco messages with `chatViewManager.appendMessage`. It implements `DateSongTrickPop.TrickItemClickListener` as an interface, reads `gameItem.isOpen` as a property, and passes the nullable `songTrickPop` straight to `mPopStack.show`. The base fragments are being renamed in the same sweep, including their capture, IM-state, gift-player and menu listener methods. These call sites now point at names and shapes that probably no longer exist, so this file has to follow.

Each fix just takes on the new shape. I don't want to add adapters or keep old aliases, because that only hides the drift. The container becomes `surfaceContainerId`. The game manager gets `rootView` instead of a handler, so I still need to confirm that `rootView` is set by the time `initManagers` runs. The comment there says every `gameManager` call is a no-op until it runs, which covers calls made before the manager exists, not a manager built with a null view. Chat uses `addMessage`, still inside `handlerCheck.post`. The trick listener is probably an abstract class now, so the object expression needs a constructor call. `isOpen()` is probably now a plain function rather than something Kotlin reads as a property.

For `show(songTrickPop!!)`, the pop is assigned just above whenever it is null. Because it is a mutable property, Kotlin won't smart-cast it, so the non-null assertion is the plain answer here. A local val would also work but changes more for no gain.

Other subclasses of the base fragments, and other users of these APIs, probably need the same updates and still need a look. The checks that matter are these: the module compiles; `sud_game_layout` is found inside the surface container; a disco message shows in chat; and tapping a trick item starts a game, or for an open one asks to close it.